The material square screen's tab code does not use the TabLayout API the project builds against. Adding the type tabs, listening for tab selection, reading a tab's position, setting tab text and attaching the sub-tab pager all go through short, unclear names, so the screen does not build or read clearly. Tab behaviour must stay the same: the first tab loads the refresh type and any other tab loads the load-more type.

Right now the activity adds each entry of tabTypes to tabTagLayout through `e` and `r`. It registers an anonymous `TabLayout.d_2` whose `a`, `b` and `c` stand for selected, unselected and reselected. It reads the position with `g()` and finishes the sub-tab mediator with `.a()`. These names are unclear and do not match the Material TabLayout API, which offers addTab, setText, addOnTabSelectedListener, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.position, and attach(). EmptyTabSelectedListener gets the same renaming, so both places will implement the same listener interface. MaterialSquareViewModel's refreshType and loadMoreType are called as functions here. I will read them as properties instead, which probably matches how the view model exposes them now. That still needs a check.

I am only renaming calls, not changing behaviour. A selected tab at position 0 still sets currentType to refreshType, any other position sets loadMoreType, and refreshSubTagList runs either way. The unselected and reselected callbacks stay empty. The first load keeps the default type. A test should select tab 0 and then another tab, check currentType each time, and check that the sub-tabs show data[position].name once attached.